The Room database still registers the old `Auxiliary` entity, while the auxiliary info DAO works with `AuxiliaryInfo`. As a result, auxiliary info has no matching table and the DAO cannot run. The database should register `AuxiliaryInfo` so that auxiliary info can be stored, read and cleared.

The database's `entities` array lists `AccountChild`, `DetectionItem`, `Auxiliary`, `StaticPage` and `Account`. `AuxiliaryInfoDao` is typed on `AuxiliaryInfo` and queries `auxiliaryInfo_table`. Room only builds tables for the registered entities, so the DAO's table probably does not exist. Room will most likely reject the queries at compile time. The fix is to swap the import and the array entry to `AuxiliaryInfo`. Keeping `Auxiliary` alongside it would leave a stale table with no clear owner, so I drop it.

Other places still need a look. The entity presumably declares `tableName = "auxiliaryInfo_table"`. The schema version and any migration must account for the table change. Any leftover references to `Auxiliary` elsewhere need checking. A test should build the database and insert an `AuxiliaryInfo`. Inserting the same id again should replace the row rather than throw. `getAuxiliaryInfo` should return null for a missing id, and `deleteAll` should empty the table.